When a user opens a guide page (a hand-drawn map, a Baidu map, or a scenic spot) and presses back before its memories or notices lists have loaded, the app can crash. The fragment that shows memories gets its answer, or its failure, after it has already left the screen, and then it tries to draw on views that no longer exist. Leaving a page while data is still loading should never crash the app. The existing test for early leaving only covers the places and comments lists, so this gap went unnoticed and should be covered from now on.

Today the test for leaving a guide early opens three guide kinds. Those are the hand-drawn map (dest_id 101, type dest), the Baidu map (102, dest) and a scenic spot (1011, scenic). For each kind it holds back exactly one route: the dest childs route for the maps, or the comments route for the scenic spot. It waits until that request arrives, destroys the activity, and only then lets the answer or a 503 go through. It never holds the memory list or notice list routes. Those answers probably arrive while the screen is still alive, so the late-answer path in the memory fragment is never exercised.

The crash cause is in YWDFragmentMemory. Its Handler's handleMessage goes straight into the switch on msg.what and touches views such as lin_no_pic. A message posted after the fragment has detached therefore works on a fragment whose activity is gone. The fix there is small: return early when getActivity() is null, because once the fragment has left its screen there is nothing to draw on. I prefer this guard over cancelling requests or removing messages in onDestroy. A single check at the place where the UI is touched covers both success and failure answers, whatever thread delivers them.

To make the test reach this path, I hold every list route a guide page might call: dest childs, comments, memory list and notice list. Each one is wrapped with the same asked and left latches, and every original handler is kept in an array so the finally block restores them all. All routes share one left latch and block on it, and the server answers one request at a time. Nothing goes through until the screen is destroyed, which is the situation I want. The asked latch counts down on whichever request comes first. That still works, because after destroying I release them all and call Jobs.settle so every late answer is handled.

The memory list has to hold something, or the success branch may just show the empty state and never reach the code that fills in views. So I seed one memory using the helper in MyMemoriesAndCommentsJobTest. That helper is private now and needs to become public. Other tests share the server store, so at the end I remove that memory from the "memories" list, found by its memoryid. I also rename the loop variables: held becomes guide, and the controller becomes screen, since the rows no longer carry a route.

The test should pin down that, for each guide kind and for both a normal answer and a 503, destroying the screen before any list answer arrives and then settling never crashes. It should also confirm that at least one held request was really made, which the asked count of zero checks.